Several Android platform calls in MainActivity are passed raw magic numbers. The one-shot vibration amplitude is -1, the storage-permission check compares the SDK level against 33, and the barcode-scan beep uses volume 100 and tone 93. These values only make sense to someone who already knows the framework's numbering, and comments try to explain them. The request is to make these call sites self-describing without changing behaviour: same vibration strength, same API-level gate, same beep volume, tone and duration.

In `vibrate`, on API 26 and up, the code cancels any running vibration and then builds `VibrationEffect.createOneShot(vibrateTime, -1)`. A comment is needed only to say that -1 means `VibrationEffect.DEFAULT_AMPLITUDE`. In `isStoragePermissionGranted`, the WRITE_EXTERNAL_STORAGE check is limited to `Build.VERSION_CODES.M` up to below 33, so the lower bound is named and the upper is not. In the barcode handler, `ToneGenerator` is built on `STREAM_ALARM` with volume 100 and plays tone 93 for 200 ms. Nothing there says what tone 93 is.

The fix is to use the framework's own constants. The code already uses `Build.VERSION_CODES.M` and `AudioManager.STREAM_ALARM`, which points the same way. `DEFAULT_AMPLITUDE` is -1. `Build.VERSION_CODES.TIRAMISU` is 33, so the strict `<` stays exactly as before. `ToneGenerator.MAX_VOLUME` is 100, and `TONE_CDMA_ALERT_CALL_GUARD` is, I believe, 93; I should confirm that against the SDK, since a wrong tone name would silently change the beep. Referencing `TIRAMISU` also needs a compileSdk of at least 33, which probably already holds but is worth checking. The half of the vibrate comment that only decoded -1 becomes redundant and can go. The note about the API-26 cancel stays, as does the comment about ToneGenerator's 0 to 100 range. Defining local constants is an option, but it adds names without gaining anything over the platform ones.

Behaviour should be identical, so there is little to test beyond compiling. A manual check that a scan still gives the same beep and that vibration still works on an API 26+ device is enough. The 200 ms duration and the delayed `release` stay as they are.